MainActivity keeps its LanguageManager in a field called wordBank. The name is misleading. The object holds no words. It lists the installed languages, tracks which one is selected, finds the device language, and shows the language picker. Anyone reading GameData, HangmanScreen, or the start test sees MainActivity.instance.wordBank.getSelectedCode() and expects a vocabulary store. The field should be named after what it holds, and every place that reaches it from another class should use the new name. Behaviour, saved preferences, and on-screen text must not change.

Today MainActivity builds a LanguageManager in loadPreferences and stores it in a package-visible field named wordBank. Every language operation goes through that field. loadPreferences calls populateLanguages, falls back to findDeviceLanguageIndex and getCodeAt when no language is saved, then calls selectLanguageByCode and passes getCurrentCode to gameState.switchFolder. selectLanguage compares getSelectedIndex against the requested position. The preference-saving code writes getSelectedCode under the "language" key. The restore path calls switchFolder with getCurrentCode again. loadLanguages calls showLanguagePicker. The used-words key is built from getSelectedCode plus the word text.

The problem is only the name. "Word bank" suggests a vocabulary store, but the words and categories live in gameState and GameData. This object is purely the language list and selection. The name leaks beyond MainActivity because the field is accessed directly. GameData reads it to get the selected language name when resolving fields, to decide on Greek digraphs, and to build the "pref_used_words_" keys. HangmanScreen reads it for the language button label. The start test asserts on it. One GameData method even aliases it to a local wb, which hides its type further.

I'm going with a plain rename to languageManager, matching the type name. An alternative would be to make the field private and add a getter, since outside code reaches straight into it. That would change every call site's shape and widen the change for no functional gain. A rename keeps the access pattern identical, so it's trivially reviewable. Tightening visibility can come later if wanted. I'll rename the local wb in GameData to languageManager too, so the reader sees one consistent name.

The edge cases are about not changing anything observable. The preference keys "language", "category", "level", and "sub" stay the same strings. The used-words key format, code, then a dash, then the word, must stay byte-identical. If it changed, existing players' used-word histories would silently reset. GameData builds the same key in three places and MainActivity builds it in one, so each must keep its concatenation exactly. The null check in GameData's field lookup has to survive the rename, because that method can run before loadPreferences has assigned the field. The "el" comparison for digraphs stays on getSelectedName.

Beyond MainActivity, the other files need updating: GameData, HangmanScreen, and StartTest. I'll also search the project for any remaining "wordBank" references. That includes other tests, reflection, and string-based lookups, which the compiler would not catch. Strings in layouts or comments mentioning the old name should probably be cleaned up too.

For tests, the existing StartTest assertion is the one to carry over. After start, screenState is 0 and languageManager.getSelectedCode() returns "en". The visible texts still include the category, count, and menu entries. That confirms the field is populated through loadPreferences under its new name. It would also be worth confirming that a used-words preference written under the old key format is still read back after a restart. That would pin down that the rename left the persisted keys alone.